Saving an image with a share card loads a Glide bitmap and never releases it. Every save leaves the request and its bitmap held, even after a timeout. I want each save to give the load back to Glide when it finishes, whichever path ran.

Right now saveImageWithShareCard builds a Glide request on the application context, calls submit(864, 864), and blocks on get with a two-second timeout inside one try. Any exception becomes null, and then we either save the bitmap or fall back to the URL path. The FutureTarget returned by submit is never kept, so it can never be cleared. Glide probably keeps that bitmap out of its pool, and after a timeout the load may keep running in the background.

I'll pull the submit call out of the try so the target sits in a local variable. Only get stays inside the catch, so the null fallback works the same. Then I'll wrap both save calls in try/finally and call Glide.with(appCtx).clear(target) there. I must not clear right after get, because AlbumSaveHelper.saveBitmapWithShareCard still uses the bitmap, and clearing could recycle it while the save is running. The finally also covers the timeout case and a save that throws. A test should check that clear runs on both branches, and only after the save has returned.